In the live sport screen, the refresh spinner is driven by the sport summary status's ordinal position: position zero is treated as "loading". Reordering the status enum would silently break the spinner. Match the loading state by name instead.

Right now the observer on fragmentViewModel.sportSummary in LiveSportFragment switches on status.ordinal. A comment explains that the first value stands for a load in progress. When the ordinal is 0 it sets refreshLayout?.isRefreshing to true, and every other value falls to the else branch. This ties the behaviour to declaration order, which is an unstated contract. If someone adds or reorders a value in the status type, the spinner starts tracking the wrong state and nothing warns them. The status is probably already of type app.model.LoadState, given that LoadState.LOADING is the value I intend to match. That is worth confirming against the declared type of sportSummary.

I'll import app.model.LoadState and match LoadState.LOADING directly in the when. The comment becomes unnecessary. The else branch stays as it is, so every non-loading value still goes there, and no other files need to change. A test should check that a LOADING emission sets isRefreshing to true and that other states reach the else path. It should also confirm that the behaviour does not depend on where LOADING sits in the enum.